The drag handling in NavBarApps' onTouch tells touch actions apart by bare numbers (0, 1, 2), with a comment needed to explain them. Readers can't easily tell what each branch handles. The switch should read in terms of the named Android touch actions, and behaviour should stay the same.

Right now onTouch switches on event.getAction() against the literals 0, 1 and 2. A comment explains that these mean down, up and move. On down it records the raw Y and the view's Y. On up it returns finishDrag(view). On move it calls moveViewBy with the raw Y delta and then updates touchRawY. The logic is fine, but the magic numbers make it fragile to read and review. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Those constants hold exactly 0, 1 and 2, so dispatch is identical and the comment's number mapping becomes redundant. I'll trim the comment to the part that still adds information: each move applies the raw Y change since the previous event.

I'm not switching to getActionMasked here. That would change how pointer events with index bits are matched, which is a behaviour change and outside this cleanup. Other branches or a default case, if present, need a look but stay as they are. A test could check that down, move and up still produce the same drag offsets and the same finishDrag result.